In the camera singleton class, the field that holds the cached Camera.Parameters is named `flash`, yet it holds the camera's whole parameter set, not a flash setting. This is misleading, most of all in `getParameters()`, which returns `flash`, and in comments such as "flash matches it". Readers can easily confuse the field with the flash mode it is used to set. I want the field and the comments that mention it named for what they are. The behaviour of opening the camera, toggling the torch and returning parameters must stay exactly the same.

Today the singleton keeps `cam` and a `Camera.Parameters` field called `flash`. `getInstance()` reopens the camera through `openCam()` on every call and refreshes `flash` from `cam.getParameters()`. `startAndStop()` reads the current mode from the camera itself, not from the cached object, then writes TORCH or OFF into `flash`, calls `setParameters(flash)` and starts the preview. `flashLightOn()` and `flashLightOff()` do the same without the check. `setFlashOff()` changes only the cached object, and `getParameters()` hands it out. So the field is plainly the full parameter set. The name `flash` makes lines like `flash.setFlashMode(...)` read as if flash were a mode holder, and comments like "not from flash" hide the real point, which is that the toggle ignores the cached parameters.

I rename the field to `parameters`, which matches the public getter `getParameters()`, and reword the Javadoc on `getInstance()` and `startAndStop()` to use the new name. I keep the getter's name and signature, so callers are unaffected. Wrapping the field in something flash-specific would be a larger redesign than this needs. The field is private, so every reference to it lives in this class, and the compiler will catch any I miss. Code elsewhere that talks about "flash" probably means the torch itself and should stay as it is.

The only risk is a behavioural slip while editing: each `setFlashMode` call and each `setParameters` call must target the same object as before, and `startAndStop()` must still check `cam.getParameters()` rather than the cached copy. That check guards against the cache disagreeing with the camera, so changing it would alter the toggle. The loose indentation inside those methods can stay as it is.

Alongside this, the `onPostExecute` parameter in `MainMenu` is renamed from `bool` to `result`, because it is a `Void` and never a boolean. That is a name-only change too. No new test is strictly needed. An existing or simple instrumentation check that torch on, off and toggle still reach the camera would confirm nothing moved.